The offer carousel loads its images through the ImageLoader2 wrapper and its CacheStrategy. Other adapters are moving their image loading onto Glide. The offer cover flow should load images the same way, keeping the same caching, cross-fade, placeholder and error images.

Today OfferCoverFlowAdapter loads each offer's imageUrl into localOfferHolder.offerImage with ImageLoader2.with(context). The chain uses crossFade, caches everything on disk through CacheStrategy.ALL, and shows image_place_holder_loading both while loading and on error. The call sits in a try block whose exception is only logged. The other adapters, MenuItemAdapter, OrderDetailAdapter and CartAdapter, are switching to Glide directly. If this one stays on ImageLoader2, the app keeps two loaders side by side.

I'll swap in Glide.with(context) and DiskCacheStrategy.ALL, import both, and leave the rest of the chain and the try/catch as they are. The call chain keeps its shape, so the behaviour should match. I still need to check that the Glide version in the project offers crossFade on the request builder, and whether anything else still uses ImageLoader2 before it can go. A test should confirm the placeholder appears for a bad URL and that the image loads for a good one.